Opening a table whose name isn't a plain identifier, such as one named "MY PEOPLE", fails. The name is pasted straight into the generated SELECT and read as SQL. Such a name should be treated purely as a name so its rows show up, while plain names like PEOPLE keep working.

Today `WebHelper.buildSelectSql` returns "SELECT * FROM " plus the raw table text. A request for MY PEOPLE therefore becomes SELECT * FROM MY PEOPLE, which the database probably parses as table MY with alias PEOPLE, or rejects outright. Any other text in that parameter is read as SQL too. Quoting every name blindly is tempting but wrong. A plain name like people would stop folding to PEOPLE, and schema.table or a comma list would turn into one bogus identifier.

So I split the text on dots and commas and keep the separators. Each part that already matches a plain identifier (letter or underscore, then letters, digits, _ or $, with surrounding whitespace allowed) or a complete double-quoted name stays untouched. Anything else gets wrapped in double quotes, with embedded quotes doubled. Then the parts are joined back. The test fixture needs a "MY PEOPLE" table holding a known value (7). The test should request MY%20PEOPLE and see <td>7</td>, and the existing PEOPLE assertions must still pass.